Converting dp to pixels is spread across several helpers in different packages: app.device.DisplayUtils, app.ads2.DisplayUtils and util.DeviceInfoProvider.dp2px. Callers depend on whichever one they happened to import. We want a single shared display utility used everywhere, so the conversion behaves the same across UI code and is maintained in one place.

BaseCornerHelper reads its corner radius from the TypedArray. It uses defStyleAttr as the styleable index and falls back to DEFAULT_RADIUS_DP converted through app.device.DisplayUtils.dpToPx. Other classes reach for different helpers. FloatWindowManager and ParamSorter use app.ads2.DisplayUtils, and PermissionItemView uses DeviceInfoProvider.dp2px. The problem is duplication: three copies of the same arithmetic that can drift apart and that tie unrelated UI code to ad or device packages. I'm consolidating on app.display.DisplayUtil, whose dpToPx and getScreenWidth match the call shapes already in use. That keeps each call site a plain rename and avoids picking one existing package as the canonical home.

The risky part is rounding and return type. DeviceInfoProvider.dp2px fed int variables, and elsewhere dpToPx feeds both getDimension's float fallback and int arithmetic. I still need to check that DisplayUtil rounds the way the old helpers did, or padding and the 76dp width math will shift by a pixel. Once every caller has moved, the old helpers can probably be removed. A test should pin dpToPx output at a few densities, including the fractional 38.33F case.